Our custom views read their XML attributes from TypedArray using hardcoded positions such as 0, 1, 2 and 3. Those positions depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute can quietly assign the wrong value. Attribute reading should stay correct however the styleables change.

In IconTextVerticalView.readAttributes, the icon, tag, text and text colour are read from the TypedArray at fixed positions 0 through 3. Those numbers only work if they match the index the build tool gives each attribute inside the IconTextVerticalView styleable, and I don't control that ordering. If an attribute is added or renamed, a literal index can point at a different attribute, and nothing fails to compile. The same pattern shows up in IconTextTipVerticalView, NavigationViews, MyViewFinderView, AdView, MyTimerRecyclerView and MyRollViewPager, so I'm fixing all of them together.

The fix is to read through the generated R.styleable index constants, such as IconTextVerticalView_itv_icon and itv_textColor, and keep every default value exactly as it is. The -1 icon fallback stays, and so does the API-23 check that picks which getColor to use for black. A useful test inflates each view from XML with every attribute set and checks that each field got the right value. It should also check that the defaults apply when attributes are left out.